The biography pages in the history section have several rough edges that the tests do not catch. Page text can show stray control characters or repeat its ending. The spoken text can include markup or non-breaking-space entities. After leaving a page, the read button may keep the wrong icon. The speech engine may not be released when the screen is destroyed. I want these cases covered by the tests so that each one fails loudly instead of reaching readers and listeners.

The biography test already opens each page, checks that the text is long enough and names its subject, and checks that it shows no angle brackets. It also checks that no two pages share a text. On the speech side it checks that the spoken text is long and matches the shown text, and that the read button taps through start, stop and start again. It checks that pausing and stopping the page silences the engine, and that home returns to HistoryActivity. Nothing looks at characters in the U+0080–U+009F range. Nothing catches text whose last 100 characters appear twice. Nothing catches spoken text that carries "<" or "&nbsp;". The read button's icon after leaving is never checked, and neither is whether the engine is shut down on destroy.

I am adding those assertions where the flow already reaches each state. The icon check compares against R.drawable.spk using AboutIndiaTest.drawable. Destroying the controller after the home tap lets me assert tts.isShutdown(). The control-character and markup regexes need (?s) so that text spanning lines still matches. The repeat check takes the last 100 characters and compares indexOf with lastIndexOf, which relies on the earlier length-above-200 guard.

Related changes go in alongside. Screens.engine now taps read before the voice check answers and again before init completes, and asserts that nothing was spoken. The AboutIndia test stops a screen while it is playing and checks the buttons afterwards. The screens themselves probably need fixes for these assertions to pass, and that still needs a look.